Peek-buffer growth in DefaultExtractorInput.ensureSpaceForPeek goes through the project-local ArrayUtils helper class, while the rest of the code base is moving to the standard Media3 utilities. The growth should use the Media3 clamping helper, so that the project-local helper can be dropped without changing how the buffer grows.

Today ensureSpaceForPeek computes requiredLength from peekBufferPosition plus length. When that exceeds the current buffer, it grows the buffer with Arrays.copyOf, which keeps existing bytes at their indices. The new size is ArrayUtils.clamp of twice the current length, bounded below by requiredLength plus 65536 and above by requiredLength plus 524288. The same sweep from ArrayUtils to androidx.media3.common.util.Util is happening in other classes, such as the SDK_INT reads, binarySearchFloor and getStringForTime. This call site is the clamping one.

I'm swapping in Util.constrainValue with the same three arguments in the same order: value, then min, then max. I'll import Util and update the comment that names the helper. The behaviour only holds if constrainValue has the same semantics as ArrayUtils.clamp, including which bound applies if min were ever above max. Here min is always below max, so that case doesn't arise. A test should peek past the current buffer end and check two things: that earlier peeked bytes are unchanged, and that the grown size stays within requiredLength plus 65536 and requiredLength plus 524288.